No-argument callbacks are typed through several separate `Action` interfaces spread across different packages. Kotlin lambdas, and anything else that expects a standard zero-argument function, therefore cannot be passed straight through. Callbacks such as the reactions tab-selection handler should use Kotlin's standard zero-argument function type instead.

`TabSelectionAction` currently implements an `Action` interface imported from `callbacks`. It holds its `onTabSelected` callback as that same `Action` type, next to a `CoroutineScope`, a pager state `e_2` and a page index. Other classes import differently named `Action` interfaces from other packages, such as `et`, `callback`, `functions` and `app.actions`. Because of this, callbacks built in one place do not type-check against parameters declared in another. Kotlin callers would also need adapters instead of passing plain lambdas. Adding bridging adapters between the various `Action` types would only add glue. Switching every such site to `kotlin.jvm.functions.Function0` gives a single type that Kotlin lambdas already satisfy.

For this class, the change is to implement `Function0` and to change the field and constructor parameter types. I keep the body and the `UnitValue` return as they are. The callers also have to switch together, or the casts will fail at runtime. That includes the `(Action) this.third` casts passed to `reactionPager` and the cast of the remembered `onClick` value. I should also check that whatever `invoke` previously returned still matches `Function0`'s `Object` return. A test should check that selecting a tab still launches the scroll and calls `onTabSelected`.